In TokenNavigationManager, the catch blocks that wrap database setup name their caught exception inconsistently, using d in two places and v in another. This makes the code harder to read and scan. They should follow the usual naming, with no change in behaviour.

TokenNavigationManager sets up PersistenciaDB along several paths: a preferences commit, a fallback that creates a new database and shows the erro_bd_token_nova_criada popup, and a path that uses a suffix. Each is wrapped in a try/catch that throws a new SQLiteException. The caught variables are named d, v and d. None of them is used in the handler, so the names carry no meaning and only look inconsistent.

I'm renaming all three to e, the usual Java convention. Each variable is scoped to its own catch block, so reusing e cannot clash. The caught variables are never read, so behaviour is identical. I'm keeping this purely cosmetic. Wrapping the cause in the SQLiteException would also be worthwhile, but that is a separate decision. No other code has to change, and no new test is needed beyond the existing build compiling.